Several call sites obtain a fragment's parent fragment manager, or a view's context, by going through static helpers on ProviderFactory rather than calling the framework accessors on the object itself. This indirection obscures what is being fetched and makes these paths harder to read and maintain. The wanted outcome is direct, readable access at each of these call sites, with unchanged behavior.

In the favorites picker path, the code casts the receiver to a Fragment and asks ProviderFactory.getFragmentManager(host) for a manager. It then checks isStateSaved and isDestroyed before creating, resetting and showing the picker. In two color-scheme branches it gets a context through ProviderFactory.getContext(view) and passes that context to MessagingUtils.bindLabel and LazyProvider4.get. These helpers probably do nothing beyond returning host.getParentFragmentManager() and view.getContext(), though I should confirm that before treating the swap as equivalent. In particular I need to check that the helper does not return the child manager or do extra null handling. I will call the accessors directly. I won't keep a thin wrapper, because the wrapper adds a hop without adding meaning.

The same substitution applies in other places that use ProviderFactory helpers: the attachment listener, the NUX controller, the calls search lambda, the thread view delegate, the search host, the Meta AI sheet and the games picker launcher. The state-saved and destroyed guards, and the tag lookups that stop sheets from stacking, must keep working against the same manager. A test should check that the picker appears only when the parent manager is neither state-saved nor destroyed, and that the label binds with the view's own context.